The live meeting screen no longer compiles against the project's current dependencies and shared helpers. The SignalR client it imports now lives under a different package, and the shared utility class has renamed its methods for fetching localized strings and parsing JSON with a type token. The live meeting activity needs to build again against these updated APIs, with unchanged behaviour for panel labels, hub connections and cookie syncing.

LiveMeetingActivity still imports CookieCredentials, HubConnection and HubProxy from the microsoft.aspnet.signalr.client packages. It calls CoreUtils.getLocalizedString to reset the session type and leave button labels in showActivePanel. It calls CoreUtils.fromJsonType to turn the cookie store from aidlService into a list of CookieEntry objects. The SignalR dependency has moved to signalr4j under com.github.signalr4j.client, with the same class names. CoreUtils now offers getString and fromJson with the same argument shapes. So the fix is mechanical: change the three import paths and the two method names. LiveSessionContentActivity and SessionCourseEndActivity_v2 need the same kind of edits, so I keep the call shapes identical rather than adding local wrappers.

I'm assuming the renamed CoreUtils methods behave as before. getString should still take a resource id and a context and return the localized text. fromJson should still take a JSON string and a reflected Type and return a typed list. That needs a quick look at CoreUtils, because if fromJson returns null on an empty store, the loop over remoteCookies would fail just as it would today. The HubConnection and HubProxy usage further down in the file should also be checked against signalr4j's signatures. A test should check that showActivePanel still sets both labels. It should also check that a serialized cookie list from the service produces the same CookieEntry entries in the new PersistentCookieStore.